The coupon present record screen fails silently in several places. When cancelling a present fails on the network, or the reply cannot be parsed, the user gets no feedback and the list is not refreshed. When a page of records fails to parse, the page counter still moves forward, so later loads skip data. Recycled list rows can also keep an old expiry time or coupon number when the new item has none. Users should see a "load failed" message, paging should stay consistent, and rows should never show stale text.

Right now the cancel request's onError only prints the stack trace. Its onResponse has an empty catch block, so a reply that cannot be parsed gives the user nothing. The comment there even calls this intended ("Parse failures here are ignored"). For both failure paths I'll show a centre toast with R.string.load_fail through ToastUtil.showCenterToast. That matches how the success path already shows the server message. The list still isn't reloaded on failure, and I'll update the comment to say so.

In the list-loading parse, the catch only prints the trace. pageNo has probably already been incremented for the request, so a failed page would be skipped on the next scroll. I'm not sure where exactly the increment happens, and that still needs a look. My plan is to step pageNo back by one when it is greater than 1 and call adapter.notifyDataSetChanged() so the view matches the data. I leave page 1 alone so the counter never drops below the first page. The guard should stay as pageNo > 1, not >= 1.

In the adapter, timeText and snText are only set when expiredAt or sn are non-null. Because holders are reused, a row without those fields shows the previous item's values. Setting the text explicitly to an empty string in the else branches fixes this, and is simpler than toggling visibility, which the layout may not expect. I'll reword the comment to match.

Tests should check that:
- a failed or unparseable cancel shows load_fail;
- a parse failure on page 2 leaves pageNo at 1, while on page 1 it stays 1;
- a recycled row for an item with null expiredAt or sn shows empty text.